The same-partition check in OCRVDSKValidationHelper scans every entry in arlLocations, while the other location checks only look at the first iSize entries. Extra entries beyond iSize can raise spurious "on different partition" errors. The check should cover the same entries as the other checks.

Right now the pairwise comparison in the "loc are on different partition" block has an outer loop over ix and an inner loop over iNext starting at ix + 1, and both are bounded by arlLocations.size(). The comment even says this loop covers every list entry, not just the first iSize. Each pair is compared by tokenizing on File.separator and taking only the first component, so "/u01/ocr" and "/u01/vdsk" both give "u01". The trouble is that when the list holds more than iSize entries, the surplus ones get compared too. Judging by the comment, the other loops stop at iSize, so this one is out of step with them.

I'll bound both loops by iSize and reword the comment so it says this loop also covers the first iSize entries. I assume iSize is never larger than arlLocations.size(). If it were, arlLocations.get would fail, so that still needs a look where iSize is set. I'm leaving the first-component comparison alone. A test should put a differing partition after index iSize - 1 and expect no error, and put a mismatch within the first iSize entries and expect the error.